The click handlers in this dialog, for the close icon and the open button, start their work through helpers with unclear names such as `a.W2`, `a.c`, `q0.a()` and `a.K4`. Nobody reading the dialog can tell that these launch a coroutine on the main thread or rethrow a failed result. Several other click listeners use the same pattern. I want these handlers to use the standard Kotlin coroutine calls under their usual names, with the same behaviour as today, so the code can be read and maintained without decoding helper names.

Today each listener's `onClick` optionally calls `setClickable(false)` when `$debounce` is set. It then calls `a.W2(a.c(q0.a()), null, null, task, 3, null)` and schedules a `postDelayed` re-enable. That call launches the task without waiting for it. Inside each task, `invokeSuspend` first calls `a.K4(obj)` and then does its work. For `CloseClickListener` that work is dismissing via the default-parameter path. For `OpenButtonClickListener` it is `OpenNoticeDialog.showPage(this$0, Boolean.TRUE)`. The shapes strongly suggest a fire-and-forget launch in a scope built on the main dispatcher, plus Kotlin's result check. The mask 3 with two nulls probably means the context and start mode take their defaults. Before relying on that, I still need to confirm it against what `a.W2`, `a.c` and `q0.a()` actually do.

So I plan to write out what they stand for. That means `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, plus `ResultKt.throwOnFailure(obj)` at the top of `invokeSuspend`. I could keep a project helper and simply rename it. Calling the library directly removes the indirection, though, and it matches what the sibling listeners switch to. I am passing the defaults explicitly because the default-arguments entry point would need the mask again, and the mask is the very thing that hides the meaning. Once the change is made, the `app.message.util.a` and `i0.a.q0` imports go away and `Dispatchers` is imported. I still need to check that nothing else in the file uses `a.`.

The ordering must not move. The click lock is set before the launch. The re-enable timer starts straight away rather than when the task finishes, because the launch is not awaited. Tests should pin down that tapping the close icon dismisses the dialog on the main thread. A tap on the open button should result in `showPage` being called with `TRUE`. With debounce on, the view should become unclickable at once and clickable again after the delay. A failed result passed into `invokeSuspend` should still throw.